The user detail screen's data binding refers to its battery serial and scooter serial text views as battery1Text, battery2Text and qualaVanSnText, but the shared binding base now exposes those views as battery1sn, battery2sn and qualaVanSn. The concrete binding has to follow those names again, so that it builds and keeps putting the first and second battery serials and the scooter serial, with their visibility, into the right text views. The user detail page must look and behave exactly as before: only the names under which these views are reached change.

Right now UserDetailBinding clears the layout tags of battery1Text, battery2Text and qualaVanSnText in its constructor. In executeBindings, under the 0x8004 dirty mask, it sets battery1Text and battery2Text from userDetailBattery1sn and userDetailBattery2sn and applies battery1TextVisibility and battery2TextVisibility. Under 0x8045 it sets qualaVanSnText from userDetailScooterSn with qualaVanSnTextVisibility. The base class declares those fields as battery1sn, battery2sn and qualaVanSn instead, so every one of these references points at a field that no longer exists.

I keep the fix to renaming the field references. The dirty masks, the sources of the values and the local visibility variables (battery1TextVisibility, battery2TextVisibility, qualaVanSnTextVisibility) stay as they are. Renaming those locals is not needed, and leaving them alone keeps the binding logic clearly unchanged. The group views, tvBatterySize, qualaVanBindRecordText and the other views keep their current handling.

The risky part is the base constructor. Its arguments are positional and many of them are TextViews, so a mismatched order still compiles and then fills the wrong view. The base also renames qualaVanBindRecord to roleText and swapRecord to tvHaveTickets. I need to check that the constructor call in this class still passes each bindings[...] entry in the slot the base expects, and that any code reading those renamed fields uses the new names. Callers elsewhere in the project, such as the activity or fragment, probably use battery1Text and the others directly and need a look too.

A test should bind a user detail that has both battery serials and a scooter serial. It should then check that battery1sn, battery2sn and qualaVanSn show those exact strings with the expected visibility. It should repeat this with the serials missing, so the visibility paths for the text views and for battery1snGroup and battery2snGroup are both covered.